Paging in the list presenters (video, festival, notification, home, event, vrat katha) decides whether another page follows by checking that a response holds exactly 10 items. Each presenter, however, sends its own `itemCount` as the request's "count". If anyone changes that page size, paging silently stops after the first page. The full-page check should follow the configured page size so the two cannot drift apart.

In VideoPresenter, `itemCount` is 10 and is sent as "count". The three fetch paths each treat a response as a full page only when `postsList.size == 10`. In that case they increment `pageIndex` and pass the list on. Otherwise `pageIndex` stays put and the list goes out with the reset flag set. The doc comment on `itemCount` even admits the problem: changing the field alone does not change when paging advances. The page size therefore lives in two places. One is a mutable field, the other a literal repeated in every branch, and nothing ties them together. FestivalPresenter, NotificationPresenter, HomePresenter, EventPresenter and VratKathaPresenter all share the same pattern and need the same treatment.

I'll compare against `itemCount` directly and not pull out a shared constant. The field is what actually gets sent, so checking against it is correct by construction. I'll also trim the doc comments that describe the old coupling. The nearby explanatory comments that still mention "10" stay accurate as examples, because the default is still 10.

The equality check is unchanged. A page larger than `itemCount` still won't advance, and that behaviour is out of scope here.

A test should pin down that a response of exactly `itemCount` items advances `pageIndex`, and that a shorter response leaves it alone. It is also worth trying a non-default `itemCount` to confirm the literal is really gone.